The boolean parameter of `getExpCodeArr` in `LocalOcrHelper` is called `m`, which says nothing about its purpose. Callers and readers cannot tell what passing true means. It should be renamed so the signature explains that it switches decoding to QR-code-only options. Behaviour must not change.

Today `getExpCodeArr(YuvImage yuvImage, boolean m)` wraps the image in an `HmsScanFrame` and calls `ScanUtil.decode`. It passes `mOptionsByQrCode` when `m` is true and `mOptions` otherwise. So the flag really selects the QR-code scan options, but the name `m` hides that. Anyone reading the method or a call site has to trace the ternary to learn what true does. I am renaming the parameter to `byQrCode`, which matches the existing `mOptionsByQrCode` field.

I considered splitting the method into two entry points, or passing the options object in directly. Either would change the public signature and force edits at every call site. A parameter rename in Java keeps the signature and binary shape the same, so callers compile unchanged, and only the ternary inside the method needs updating. Nothing else in the method changes: the null check, the `set` reset and the result handling stay as they are. There is no new behaviour to test. A quick check that both true and false still select the same options as before is enough.